The Robolectric tests have no way to run the app without the phone-state permission. Robolectric grants every permission the manifest requests, so the permission-denied path (for example, how the splash screen and its ad behave without it) can't be exercised. Tests need a dependable way to withdraw that permission.

The test helper can currently reset the `PermissionManager` singleton through reflection and wait until a condition holds. Robolectric's PackageManager treats every permission in the app's manifest as granted. Calling `shadowOf(app).denyPermissions(READ_PHONE_STATE)` flips the runtime check. But code that first asks whether the permission is requested at all, likely the permission library or `PermissionManager`, still sees it listed in the package's `requestedPermissions` and may behave as if it can simply be granted. So revoking alone probably isn't enough.

I'll add a static helper that does both. It denies the permission on the application shadow, then fetches the mutable `PackageInfo` through the PackageManager shadow and nulls out the matching entry in `requestedPermissions`. Editing the array in place avoids rebuilding the package info. The catch is that anything iterating that array must tolerate a null slot. The splash tests call `resetPermissionManager` in setup, so each test starts clean. A denied-permission test should assert the splash still reaches `MainActivity`.